Tapping Close on the player notification while a video is in full screen does not behave like the player's own close button. The full-screen activity should finish, the video should return to the floating window, the service should stop, and no overlay windows should be left behind. The terms dialog, which the service shows when the screen turns on, also needs to appear as an application overlay.

Today the service's receiver handles ACTION_CLOSE by calling savePrefsAndStop directly. That skips the steps the player's close button goes through to leave full screen first, so the full-screen activity is probably left running with no player behind it. I will route ACTION_CLOSE through a new CloseWindowListener().onClick(null) so both close paths share one sequence. The alternative is to copy the full-screen teardown into the receiver branch, but two copies of that logic would drift apart. Passing null as the view is fine only if the listener never reads its argument, and I still need to check that.

In the full-screen test I want a case that starts with enterFullScreen, clicks player_notification_close on the notification view, and delivers the broadcast. It should assert that the activity is finishing and that the floating window holds the video again. After the controller and the activity are destroyed, host.windows() must be empty, so that no trash or player view leaks. In the existing screen-on test I will also assert that the terms dialog's window type is TYPE_APPLICATION_OVERLAY. The service has no activity window, so the dialog needs that type. Where the service sets it still needs a look.